The scroll listener in the production image viewer calls the layout manager through cryptic one-letter methods, k() and l(). It also writes to an image-selector field whose name no longer matches. The code should use the standard RecyclerView visible-position methods and the selector's current field name, so it compiles and stays readable.

Today the scroll listener reads the first and last visible positions from activity.layoutManager through k() and l(). What those calls mean is unclear from the names. It then stores the result in imageSelector.currentPosition. The selector's field is now called position, so that write has to follow it. The selection rule stays as the comment describes: 0 and 0 give 0, 0 and 1 give 1, equal values give that value, and anything else gives firstPosition + 1.

I will swap k() and l() for findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That assumes layoutManager is a LinearLayoutManager-type class that exposes them, which I should confirm. I will point every branch at position and leave the branch logic alone. Other files are moving from R2 to R resources at the same time, so any remaining uses of the selector's old field name need a look too. A test should scroll to each case and check the selector position, especially the 0/1 and equal-position cases.